The album detail code refers to its view/select mode by the generic enums.AlbumViewMode name. Album detail holders, the adapter interface and the view model should instead use a mode name that belongs to the album detail screen. Behaviour must stay exactly the same.

AlbumDetailViewHolder imports enums.AlbumViewMode and shows the relative date unless the mode is CREATE, CREATE_TO_ALBUM, ADD or ADD_TO_ALBUM. The view model, the IAlbumDetailAdapter interface and IxraLixActivity reference the same enum. I want the album detail code to use a name scoped to that screen, but I don't want to move or duplicate the enum. A typealias, AlbumDetailMode, in app.album.detail that points at enums.AlbumViewMode gives the new name while keeping the same type. Values stay interchangeable, so the places still written as AlbumViewMode keep compiling. Examples are the `when` branches in the view model and the values() lookup in IxraLixActivity.

A second enum would break the string round-trip through "key_mode" and "key_album_mode", and equality against existing values. With the alias, the same four constants still gate the date label. A compile check is most of the test. Beyond that, a view holder test should confirm the date still shows in other modes and is hidden in the four create/add modes. The other files not covered here probably need the same import swap.